The login manager reports login and registration outcomes to the event manager using bare integer codes: 1018 for a login that fails for some other reason, 1016 for a successful registration, and 1021 for a failed registration. Nobody reading these calls can tell what an event means without looking up the number, and a typo would go unnoticed. Every event post in this class should refer to the named event identifiers that SQEventManager exposes instead of magic numbers. The events that are sent, their payloads and the behaviour for listeners must stay exactly the same.

Today LoginManager calls SQEventManager.postEvent with literal integers in several places. The generic login-failure paths (two error handlers, the branch that sets UserInformation's login flag to false, the exception catch, and the error callback in the same request block) post 1018 with a map holding "msg". The registration response handler posts 1016 when code equals 1, just before marking the data with request_type 1. The registration error path posts 1021 with a "msg" map. Nothing here is functionally wrong. The problem is readability and maintainability, because the meaning of each number lives somewhere else.

My plan is to replace each literal with the constant on SQEventManager: EVENT_LOGIN_FALIED_OTHER_REASON for 1018, EVENT_LOGIN_REGISTER_SUCCESS for 1016, and EVENT_LOGIN_REGISTER_FALIED for 1021. I still need to open SQEventManager and confirm that those constants exist and carry exactly those values. If one of them held a different number, the change would quietly redirect events. The constants are spelled "FALIED", and I use that spelling as declared, since the names must match. Fixing the typo would mean touching SQEventManager and every other caller, and that belongs in a separate change. I also considered a local enum or private constants in LoginManager. That would duplicate the mapping, when the event manager already owns these identifiers.

The payloads stay as they are: the same "msg" key and the same message strings. The call order also stays the same, so the registration success event still fires before the response is marked as a registration. A quick search in LoginManager for any remaining postEvent call with a numeric literal makes sense before I finish. A test only needs to confirm that each path still delivers the same numeric event id and map to subscribers, for example by capturing the posted events in the failure, registration-success and registration-failure flows.